PrefsHelper's integer read method is being renamed across the project, so DailyFreeManager's initializer, which loads the daily, reward and thumbs-up counts through the old name, will no longer compile. It needs to use the renamed accessor and keep loading the same stored values and defaults.

Right now the init block of DailyFreeManager reads three counts from preferences via PrefsHelper.getInt. dailyCount defaults to 0, rewardCount to 1 and thumbupCount to 0. PrefsHelper now exposes that method as getInt2, and the body is unchanged: it still returns getPrefs(prefsName, context).getInt(key, defValue). So the only fix needed here is to point the three calls at getInt2, with the same keys and the same defaults. Adding a local wrapper or bringing back an alias under the old name would only spread the API further. The reason for the new name is unclear to me, so I'm following it as it is.

Behaviour should stay identical. That includes reward starting at 1 when nothing is stored. Any other caller of the old getInt elsewhere in the project probably breaks the same way and still needs a look. A test should pin down that on a fresh install the manager loads 0, 1 and 0, and that stored values come back unchanged.